Sharing the schedule from the header gives misleading text when today's schedule has not been published yet. If the day exists but its status says the schedule is still awaited, the shared message begins "Графік на …" followed by an empty or meaningless schedule. It should instead read "Графік ще не опубліковано", the same message users already get when there is no day at all. Recipients of a shared message should never think a blank schedule is the real one. The main activity test should cover this case.

The share text builder looks up today's entry for the address's queue. It writes "Графік ще не опубліковано" only when that entry is null. Otherwise it writes "Графік на ${day.dateStr}:" and lists the day. The server can report a day whose status is "WaitingForSchedule", meaning the date is known but no outages are published. Such a day is not null, so it falls into the branch that formats it as a real schedule. The fix is to treat a "WaitingForSchedule" status the same as a missing day in that condition. I am leaving the header line unchanged. I am not adding a new message, because "not yet published" is exactly the meaning, and one message for both cases keeps the output predictable. The copy-to-clipboard path probably builds its text somewhere else and still needs a look to see whether it has the same gap.

The existing MainActivityTest already clicks the header share button and checks the chooser's EXTRA_TEXT. I will turn that click-and-read into a small local closure so I can run it twice. The first run checks the published case, the second the awaited case. For the second case I call server.setSchedule("1.1", null, null) to make the fake server report the awaited state. A refresh has to happen before the share reflects it, so I wait, with a deadline of 10_000 ms, until storage.loadCachedSchedules(301) shows today's status for "1.1" as "WaitingForSchedule". Between checks I sleep 100 ms and call compose.waitForIdle.

The test then asserts the whole shared string exactly: "Світло Дніпро · Дім (Черга 1.1)\nГрафік ще не опубліковано". That pins both the header line and the fallback text, and rules out any leftover date line.